Game-mode checks in PlayerInteractionManager are inverted. Survival players get creative-only treatment: item stacks keep their count and damage after use, and block breaking and harvesting follow the instant creative path. Creative players get the survival behaviour instead. The creative-only behaviour should apply to creative players only, so survival players use up and wear out items and break blocks normally.

Four branches in PlayerInteractionManager test isSurvival(), but each guards creative behaviour. In the item-use path the branch saves the stack's damage and stackSize, calls onItemUse, and its comment says use leaves damage and count unchanged. The right-click path also puts the original count and damage back on the returned stack. In tryHarvestBlock the branch does the fire-extinguish check before removing the block. After a block is removed, a BlockDestroyPacket goes through NetworkHandler.receivePacket. Survival players therefore never use up or wear out items, and creative players do. The fix is to test isCreative() in all four places and to correct the survival comment so it names creative.

I am not negating isSurvival(), because other modes such as adventure or spectator would then wrongly take these creative branches. I still need to check that isCreative() exists and matches only creative mode, and I should look over other files for the same inverted check. Tests should cover both modes. Using an item in creative keeps stackSize and damage, and in survival it reduces them. Harvesting in creative takes the extinguish-then-remove path and sends the destroy packet, and survival does not.